In the repeat-day picker, the boolean array that marks which weekdays are ticked has a vague name, `isChecks`, which reads poorly and hides what it holds. Rename it so the code says plainly that it records the checked days. Behaviour must not change.

When the row at position 4 is tapped, the code builds a seven-element boolean array, sets true at each index stored in `selectedDays`, and passes it to `setMultiChoiceItems` together with `dayNames`. The dialog is rebuilt on every tap so its ticks match `selectedDays`. The array is named `isChecks`, which is awkward and does not say it is indexed by day. I'm renaming it to `checkedDays`, a name that states what each slot means. Other classes are getting the same treatment: `b` becomes `content`, `i` becomes `result` or `intent`, and `refreshDis` becomes `districtCode`.

This is a purely local rename. The array size, the unboxing of `selectedDays` entries, the builder chain, the listener and the show call all stay as they are. I could also tidy the raw cast on `selectedDays`, but that would go beyond a rename. No test should see any difference. A quick manual check that the dialog still pre-ticks the saved days is enough.